The event class posted on the event bus when a live push arrives is called EmptyLiveStub. The name says nothing about what it means, so subscribers and readers cannot tell that it signals an incoming live push. Rename it so the name states its purpose.

In the live-push branch of PushActionUtil, a fresh EmptyLiveStub is posted to EventBus after the foreground banner is shown or skipped. Its own comment says this happens in both the background and the foreground case. The class is an empty marker whose doc comment already calls it an event for live screens to react to, but its name reads like a placeholder. I am renaming it to LivePushEvent in the same live package. It stays an empty class, so posting behaviour does not change. Adding a second class and keeping the old one would only leave two names for the same signal.

Here I need to update the import and the post call, and bring the inline comment up to date. EventBus dispatches on the event's class, so every @Subscribe method that takes the old type probably has to switch to the new one. I still need to search for other references, since a missed subscriber compiles against nothing and will fail to build. A test should check that a live push still delivers a LivePushEvent to a registered subscriber in both the foreground and the background path.